The pending-reward type that ReportRewardTask and the direct-ad classes pass around is a nested class with an unreadable name, com.applovin.impl.sdk.OooO0OO.OooO, and its accessors are OooO0Oo() and OooO0OO(). Readers cannot tell what the type or its fields represent. It should have a clear, descriptive identity wherever it is used, with accessors that say they return the reward result and its params. Behaviour must stay exactly the same.

ReportRewardTask.run() gets the pending reward from the abstract OooOo00(). If that is null it calls OooOo0O() and sends nothing. Otherwise it logs and builds a payload in OooOOoo: "result" comes from OooO0Oo(), and "params" comes from OooO0OO() and is left out when the map is null. The same nested type is stored in BaseDirectAd's AtomicReference. Oooo() hands it out once via getAndSet(null), and Oooo000 sets it. Nothing about the logic is wrong. The problem is that the names hide what the object is, and this is a maintainability issue.

I'll make it a top-level PendingReward in com.applovin.impl.sdk with getResult() and getParams(). I'm choosing a rename over adding wrappers or aliases so there is only one name for the concept. Every reference has to move together: the abstract OooOo00 signature here, every subclass that overrides it, BaseDirectAd's field and accessors, and whatever constructs these objects. Those call sites still need a look. The log line calls pendingReward's toString, so that output should stay the same. Tests should pin that a null reward sends nothing and triggers OooOo0O, that "result" is populated, and that "params" is omitted when the map is null.